UrlManager is tied to an in-house Koin wrapper through `koin.access.KoinAware`, and it reads the route handler's journey name through a `routeName` property. The project is moving to the standard Koin component API and a reworked route handler contract. This class needs to compile against both. External-link journey tracking must keep working as it does now.

Right now UrlManager implements the in-house `koin.access.KoinAware` interface. In the external-URL branch it calls `getKoin().get<ClickIdWrapper>()`, and it takes the journey label from `routeHandler?.routeName`, falling back to "Unhandled Homepage". The wrapper interface is being dropped in favour of `org.koin.core.component.KoinComponent`. The route handler abstraction now exposes the name through a `getRouteName()` function instead of a property. I'll import KoinComponent under the alias `KoinAware`. That way the class declaration and the `getKoin()` calls stay as they are, and I avoid renaming the supertype throughout the file. The journey line just switches to calling `getRouteName()`. The null-safe call and the fallback stay, so a null handler still gives "Unhandled Homepage". The `is UnhandledUniversalUrlRouteHandler` check is untouched.

Other things still need a look. The UrlRouteHandler implementations, such as PlpUrlRouteHandler, probably need to provide `getRouteName()`. I also need to check whether anything else in this file relies on members of the old wrapper that KoinComponent lacks. A test should confirm that an external URL with a handled route reports that handler's name as the journey, and that a null handler reports "Unhandled Homepage".